Sharing images through the WeChat share helper leaks file handles and can break thumbnails. When writing a bitmap to a JPEG file fails partway, the output stream is never closed. When an image is decoded from a file for sharing, the input stream stays open, both on the thumbnail path and on the early-return paths where decoding yields no bitmap. If a source image is already 100x100, its thumbnail ends up recycled before it is used. Sharing should release every stream it opens on every path and always produce a valid thumbnail.

Right now the JPEG save routine opens a FileOutputStream, compresses the bitmap at quality 60, then flushes and closes it by hand. If compress or flush throws an IOException, close never runs, and the catch block only records the failure. I'll switch to try-with-resources so the stream closes on the error path too, while result stays true only when nothing throws. The decode paths open a FileInputStream named fis and call BitmapFactory.decodeStream. In the thumbnail branch that stream is never closed. In the two later branches it is left open when the decode returns null and the method returns false right after onShareFail.

In the thumbnail branch the stream is not needed after decoding, so I'll close it right after decodeStream, before the null check, so both outcomes release it. In the other two branches I'll close it inside the null-bitmap block just before calling onShareFail and returning. I'm only touching the failure path there. The success path probably closes fis further down already, and I need to check that rather than assume it. Closing can itself throw IOException, which I'll just log so the share outcome doesn't change.

The recycle bug is separate. Bitmap.createScaledBitmap can hand back the same Bitmap instance when the requested size already matches the source. When the source is exactly 100x100, bitmap.recycle() then frees thumbBmp, and bmpToByteArray works on a recycled bitmap. So I'll recycle only when thumbBmp != bitmap, and update the comment to match.

Tests should cover a 100x100 source that still yields thumbData, a non-decodable file that reports failure without leaking the stream, and a save to an unwritable path that returns false.